AnimatedPanel still talks to the composition through unclear short names. The composer is cast to M0.s_2, and it calls members like d0, S, k, n0, O and p(true). The base modifier is read as Y0.o_2.a, and the content lambda is wrapped with U0.k_2.d. Nobody can tell what these do without tracing them elsewhere, and neighbouring chat2 classes are being moved to the real Compose runtime types. This panel should read in terms of the standard Compose Composer and Modifier while keeping its layout and behaviour the same, so it stays consistent with its neighbours and can be maintained.

Right now the panel's composable body casts its composer argument to M0.s_2. It then emits an inlined column node by hand. It takes the measure policy from v0.t_2.a, the key hash from M0.A_2.q and the locals map from composer.l(). It calls d0(), and then k(factory) when S is true or n0() otherwise. It sets the node properties through M0.A_2.C and writes the key hash when S is true or O() differs from the hash. At the end it passes a U0.k_2.d-wrapped content lambda to the child call and closes with p(true). That sequence matches the inlined Layout pattern in Compose. So I read d0 as startReusableNode, S as inserting, k as createNode, n0 as useNode, O as rememberedValue, l as currentCompositionLocalMap and p(true) as endNode. The sibling files already use these mappings, so I follow them here.

The one place that needs care is the lambda wrapper. The current call passes the key -296135626, then the AnimatedPanelContent instance, then the composer. Compose's composableLambda takes the composer first, then the key, then a tracked flag, then the block. I keep the key and the block unchanged, pass true for tracked, and reorder the arguments. I leave the other calls alone for now: W_2.q, M0.A_2.C, v0.c_2.f, v1.i_2 and the 12779904/88 flags. Renaming them without knowing their exact contracts risks changing behaviour, and the point here is to keep behaviour the same.

I also need imports for Composer, composableLambda and Modifier, and the sibling classes need matching OptIn and suppressions where they touch internal API. This file may need the same; I still need to check. A test should confirm two things. First, the panel still composes one column node in both the visible and hidden states. Second, it recomposes without creating the node again.